The device and group API classes still build their failure and empty results from our own request wrappers (FailedRequest, ImmediateRequests) instead of plain RxJava 3 Singles, and the response mappers sit in a package outside the app tree. Callers can't treat these results as ordinary Singles, and the parallel operator set is extra upkeep. The API layer should return standard Singles throughout, with the mappers kept under the app package.

In DeviceApi, checkUpgrade returns the shared ImmediateRequests.EMPTY, cast to Single<JsonNode>, when the devices array is empty. The password methods return new FailedRequest<>(e) or FailedRequest around a new JSONFormatException when a JSONException is caught. DeviceStatsApi and GroupControlApi do the same. Elsewhere, MapWith and MappedStream wrap a request with a mapper. Every one of these has a direct RxJava 3 equivalent. Single.error carries the same exception, so error consumers such as PasswordErrorConsumer and ErrorHandler should see it as before. request.map does what the wrappers do. I am choosing these over keeping thin adapters so the operators package can go away.

The empty-array case needs care. EMPTY is replaced with Single.never(), which keeps the rule that no upgrade_check call is made. Still, I have to check what EMPTY actually emitted and how the callers of checkUpgrade react, since a never-completing Single gives them nothing. ResponseMappers moves packages, so its importers need new imports, including DeviceCenterFragment, which gets DEVICE_LIST in place of l1.a_2.w. AutoDispose's converter call becomes apply. Tests should pin down that a failed put yields an error Single with the expected exception type, and that an empty array makes no RPC call.